The PathUtils helpers named quadTo and arcTo only draw straight lines to a vertically offset point. BatteryView and the other views read as though they draw curves. Rename these helpers so the names say what they draw, and keep every rendered path exactly as it is.

PathUtils.quadTo(a, n, b, path, x) just calls path.lineTo(x, b - a / n). arcTo does the same with b + a / n. Neither builds a quadratic curve or an arc, so anyone reading BatteryView's status-text path would expect a curved baseline for drawTextOnPath when it is actually a straight segment at height / 2 - bodyHeight / 3. The sibling moveToOffset already follows a clear pattern: a verb plus "Offset", subtracting a / n. So I'll call the subtracting line helper lineToOffset and the adding one lineToOppositeOffset. Keeping the signatures and bodies unchanged means the rename alters no geometry.

Every call site has to move with the rename: BatteryView, CalendarIconView, StrokeIconView and the Drawable2 implementation with several paths. The project probably needs a search to catch any other callers. A test should pin the resulting points, for example that lineToOffset ends at (x, b - a/n) and lineToOppositeOffset at (x, b + a/n). It should also check that BatteryView's text path is unchanged.